After a game ends while a boom has spared a mouse, the first boom in the next game can walk a leftover mouse iterator from the old game instead of the new game's mice. Each game's boom should start clean, and this needs a regression test.

The boom handler resets boomProgress to 0 and then walks mouseIterator, removing through it. Its comment says this is the iterator trackMouse created last, and it walks on from wherever that iterator stands. resetMice clears mouseList and zeroes mouseCount but leaves mouseIterator alone. So if a boom spared a mouse, the iterator is left exhausted over a list that is then cleared. The next game's boom resumes that old walk. On a cleared list it probably throws, the outer catch swallows it, and the rest of the boom is skipped.

The fix I would make is in resetMice: give it a fresh iterator over the now-empty list. That keeps the boom's walk-the-last-iterator design, and I will update the boom comment so it mentions resetMice as well. I'd rather not null the field, because the boom would then always hit the catch.

The test should fill the charge and boom with a mouse still spared. It then ends the game through scoreHandler message 2 and checks that mouseIterator has nothing left. Finally it resumes, cancels levelTimer, booms again, and checks that boomProgress reads 0.